The delete-address code in the address list screen uses names that do not say what they hold. The parameter of requestToDeleteAddressById is called magaddress_id, and the request part built from it is mag_add_id. Both are simply the id of the user's address being deleted. The prefix is unclear and makes the method harder to read next to the delivery and billing address id checks that compare against it. I want the names to describe what they carry, and I want no change in behaviour. Deleting an address must still refresh the list and move the saved delivery and billing addresses the same way it does now.

Right now requestToDeleteAddressById takes the id of the address to remove as magaddress_id. It wraps that id in a plain-text RequestBody named mag_add_id and passes it, along with the user id from preferences, to deactivateUserAddress. The reply is the user's remaining addresses. In onSuccess, the code compares magaddress_id, case-insensitively, with the stored USER_DELIVERY_ADDRESS_ID and USER_BILLING_ADDRESS_ID. On a match, it replaces both the stored text and the stored id with the first address in the reply. The value itself is fine. Only its names are obscure, and the "mag" prefix does not say what it refers to.

I'll rename the parameter to addressId, in Java camel case. I'll rename the request part to address_id so it matches the existing user_id part sitting beside it, which keeps the two multipart bodies visually paired. The final modifier stays, because the anonymous RetrofitCallback still captures the parameter in both preference comparisons, so those references have to be renamed as well. I'm not going to touch the preference keys, the argument order passed to deactivateUserAddress, or the rule of falling back to mUserAddressInfo.get(0). This is a pure rename. The other activities I'm tidying at the same time are also just local renames: userId in the refill list, the request method in the refill order list, and selectedCityFromIntent and cityId_l when adding an address. None of them change a call signature.

Because local names don't reach the wire, the request should stay byte-for-byte the same. The form field names come from the retrofit interface, not from these variables. That interface probably declares them through part annotations, and it's worth a quick look to make sure nothing depends on a variable name. A test should pin down the following. Deleting the address whose id equals the saved delivery or billing id switches that preference to the first returned address, both text and id. Deleting any other address leaves both preferences unchanged. The deactivate request still carries the user id and the chosen address id.